Sharing an item with an attached share card still needs to be supported, and the share views' "ready" signal has unclear types and method names that are hard to build on. The ready events should use plain, readable RxJava calls, and their emission order and subscribe-before-bind behaviour should stay the same.

Today SharePackageView keeps its ready signal in a field of type c<SharePackageView>, created with c.d(). getReadyEvents returns readySubject.a(k.a). These names are unclear, and callers cannot tell what they are getting. The comment says subscribers only see what is emitted after they subscribe, which is how a publish subject behaves. I will make the field a PublishSubject and return asObservable(), so callers get an Observable and cannot push events into it. ArticlePackage.notifyReady then calls onNext(this) and onCompleted(). PermissionRequester gets the same cleanup: asObservable, filter, map, take(1).

I am keeping publish semantics and not switching the view to a replaying subject. The existing contract says to subscribe before bind. A caller that might miss an early emission can put its own ReplaySubject in front and subscribe it before bind.

A late subscriber gets only completion, so the share flow must subscribe first. Tests should check that sharing with a card attaches a stream, and that the item is shared exactly once.